The default-value provider's disk-cache branch is hard to read because of its local names. The cache directory is held in a variable called `join`, and the volume size computed from StatFs sits in one called `maxSize`, which is easy to mix up with `maxSizeBytes`, the value actually handed to RealDiskCache. The network-client branch also uses a throwaway local. The goal is clearer naming so that future readers can follow the cache-sizing logic, with no change to behaviour.

Right now the disk-cache branch resolves "coil3_disk_cache" under the system temporary directory and stores it in `join`. It turns that into a File, calls mkdir, asks StatFs for the block count and block size, and multiplies them into a local called `maxSize`. It takes 2% of that product, clamps it to between 10485760 and 250 MiB, and writes the result into `maxSizeBytes`. The default of 10 MiB survives if anything throws. The trouble is that `maxSize` is not a maximum at all. It is the volume's total byte count, and sitting beside `maxSizeBytes` it invites someone to pass the wrong one. `join` describes how the path was built, not what it is, and the comments already call it "the directory".

I plan to rename `join` to `directory` and `maxSize` to `volumeSize`, which matches the comment's own wording about volume bytes. Every use of each local has to be updated: `directory.toFile()`, the multiplication, and the final `RealDiskCache(maxSizeBytes, fileSystem, directory)` call. I am not touching the arithmetic, the clamp bounds, the catch, or the order of operations. Branch 12 has the same kind of noise, a `client` local used exactly once, so I will inline `OkHttpClient()` into the `CallFactoryNetworkClient` constructor call. A fresh client still gets built on each invocation either way.

These are purely local renames inside a single `when` branch, so no other code should be affected. I would still search the project to make sure nothing depends on those names. No new test is strictly required, but a test that checks the computed cache size stays between 10 MiB and 250 MiB, and that the directory ends in "coil3_disk_cache", would confirm that behaviour is unchanged.